Closing the search bar currently also tries to release focus, not just hide the keyboard. A closed bar should only hide the keyboard and leave focus alone, so that closing it, or starting with it closed, has no focus side effects.

In SearchEffectBlock, the kind 17 effect reads the state, the focus handle and the keyboard. When the bar is open, it calls focus.requestFocus() and keyboard?.show(). When it is closed, it calls focus.freeFocus() and then keyboard?.hide(). The closed branch probably also runs when the bar is first shown in its closed state, not only after the user closes it. At that point the requester may not hold focus, or may not be attached to anything. Asking it to free focus then is at best pointless and may cause trouble. Hiding the keyboard is the only effect closing actually needs.

I could guard freeFocus with a check on whether the requester owns focus. Dropping the call is simpler and matches what the bar is for. The open branch stays as it is. I also need to fix the class comment so it says the closed bar hides the keyboard. A test should pin down two things. With the bar closed, the keyboard is hidden and freeFocus is never called. With the bar open, focus is still requested and the keyboard is shown. A null keyboard should be tolerated in both cases.